The cleanup dialog does not open reliably. Its view is inflated through a custom binding helper instead of the standard data-binding path, and reading its arguments can end in a NullPointerException. The dialog should inflate through standard data binding and pick up the arguments its caller passes.

Right now onCreateView builds the binding through the static O000OO0_2.oooOOooO, passing the inflater, LayoutRes.cleanup_dialog_normal, the container, false and a trailing null component, then casts the result to DialogBinding. The mapper that resolves this layout is moving onto the stock DataBinderMapper base, using getDataBinder, getLayoutId and collectDependencies, and its dependency list shrinks to the base-adapters mapper plus ViewBinderMapper. So inflation here should go through DataBindingUtil.inflate<O000OO0_2> with the four usual arguments. I'm keeping the cast to DialogBinding so the rest of the fragment compiles unchanged.

The Serializable arguments are fetched under a key that oOOOOoOO.oooOOo0o derives from an index. The index here is 192, which probably no longer matches the key the caller stores DialogArgs under, so args come back null and the fallback throws. I'm switching the lookup to index 199, and I still need to confirm the writer side uses that same index. A test should show the dialog inflating its layout and recovering the DialogArgs it was given, without throwing.